On the identity verification status screen, the way forward is wrong for a user who has already sent the form and is waiting to enter the SMS code. In that "verifying" state the button is hidden, so the user is stuck and cannot get back to the code step. Meanwhile a "missing documents" status sends the user to the code step instead of the form, where the documents could be supplied. Until the user is verified, the screen should always offer a way forward. While verifying, that way forward is the code step, and its label should say so. In every other unverified state it should lead to the form.

Right now the status fragment hides `btn_verification_next` when the status is Verified or Verifying. It always labels the button the same way, presumably "send details". When the button is clicked, it routes to `actionToIdentityVerificationFragment` (the SMS-code step) only when the status is MissingDocuments, and to the form otherwise. That is backwards from the flow as it now stands. The form sends the request, including the new picture, and that is what leads to the SMS code. So Verifying is the state that means "form sent, code pending", and missing documents should be fixed through the form, which now carries the picture. A user who leaves after sending the form currently sees no button at all.

I keep a single button and base both its visibility and its label on the status. It is visible whenever the status is not Verified. Its text is `identity_enter_code` for Verifying and `identity_send_details` otherwise. The navigation checks Verifying instead of MissingDocuments. Adding a second button would duplicate the layout for no gain. The string resources need to exist, and the class comment should describe the new routing. A test should pin down three cases. With a Verifying response, the button is visible, reads the enter-code text, and opens the code step. With MissingDocuments, it opens the form. With Verified, the button is hidden. An unrecognised or empty status still goes to the form through `fromStatus`, though that mapping probably deserves a look.